The password change confirmation screen has no working change flow. The view model offers nothing for it to observe while a change is in progress, so the change button can't be turned off to prevent duplicate submissions. It also never reports that the change completed, so the completion dialog can't be shown. Users need both to finish changing their password cleanly.

PasswordChangeViewModel already carries changePasswordRepository, apiErrorEvents, strengthEvents and a CompositeDisposable. It has nothing for the confirmation fragment, which subscribes to viewModel.completeMessage and viewModel.isChanging to show the completion dialog and toggle binding.changeButton. I'll add isChanging as a MutableLiveData that starts false, so the button is enabled before any request. I'll add completeMessage as a MutableLiveData of a string resource id with no initial value. The fragment's converter skips nulls, so no dialog pops up on first subscription.

The request itself goes into a separate PasswordChangeActionCreator that the view model builds from the repository, the two LiveData and apiErrorEvents. This keeps the view model a holder of state and routes errors through the relay the screen already uses instead of a new channel. The creator posts values because results arrive off the main thread. A test should pin down that isChanging goes true and then false on both success and failure. It should also check that success sets completeMessage to password_change_complete and that a failure reaches apiErrorEvents without setting completeMessage.